The gesture handler still refers to function types through the project-local `functions` package: `Callback`, `EventSink` and a local `Function2`. Code elsewhere is moving to the standard Kotlin JVM function interfaces. Because of that, the casts of `this.second` in this class no longer line up with what callers now pass. The handler should use the standard zero-, one- and two-argument function types so it matches its callers and compiles against the same interfaces.

Today `GestureHandler` imports `functions.Callback`, `functions.EventSink` and `functions.Function2`. In the swipe branch it casts `this.second` to `Callback` before building a `ReleaseTasksLambda` for `AnimationRunner.runEachGesture`. In case 3 it casts `this.second` to `EventSink` and bundles it with the `RoomJoinController` into a `CoroutineBlock` for `AnimationHost.detectTaps`. Related classes such as `RecomposeLambda`, `ComposableLambdaWrapper` and `NotificationsScreenKt` are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If this file keeps the local types, a caller's `Function0` or `Function1` would make these casts fail at runtime, or make constructor signatures disagree.

I will swap the three imports for the Kotlin ones. `Callback` maps to `Function0` and `EventSink` to `Function1` by arity. Keeping aliases or adapters around the old names would only hide the mismatch. Nothing about control flow changes. The `gesturesEnabled` check, the suspension handling and the `detectTaps` argument order stay as they are. I still need to confirm that the `ReleaseTasksLambda` and `CoroutineBlock` constructors accept `Function0` and `Function1`. A test should pass real Kotlin lambdas into both branches and assert that no `ClassCastException` occurs and the callbacks fire.